The users list adapter carries its own row inflation and view-binding code, and it pulls its layout from a resource class in a different package. It duplicates what the project's shared simple list adapter already does. Each user row should keep showing the user's nickname, without this adapter maintaining its own copy of that row logic.

Right now UsersAdapter extends ArrayAdapter<User> and overrides getView. When it has no view to recycle, it inflates R.layout.list_item_simple with a null parent, then sets android.R.id.text1 to getItem(position).getNickname(). That R comes from com.lorrator.hbookmark, which is odd for a class in com.calrabex.hiv, and every simple list in the app probably repeats this same boilerplate. I'd rather extend the existing SimpleListAdapter, which probably already handles inflation and binding. I would pass it the users as a list plus an ItemFormatter that casts each item to User and returns its nickname. That lets me drop the layout, view and R imports here.

SimpleListAdapter takes Objects, so I cast the User[] to Object[] before Arrays.asList. That makes the array itself the list, not wrapped as one varargs element. The result is a fixed-size list backed by the caller's array, so I should check that nothing calls add or remove on this adapter. A test should confirm the item count matches the array length and that each row's text is the matching user's nickname, in order.